Several data-binding implementation classes in the data module, including the one for the physical-exam appointment time chip, do not build. They refer to resources through names like R$color and R$string, which do not resolve as source references to the module's generated R class. They also import BindingIds from packages that disagree with one another and with where the class probably lives. The module should compile again, with every binding class using the same resource and BindingIds references. Chip text, colours and tints must not change, since these rows drive appointment and provider screens.

Today the time-chip binding class builds its label from R$string.media_visit_appointment_day_format, filling in the schedule's time length and a status. The status is the "full" string when the day is full. When the day is empty it is the "empty" string, otherwise "". The class picks the text colour from R$color.std_white or std_text_color_black_2B depending on selection. It forces std_text_color_silver_C3C3C5 when there are not enough appointments. An unselected chip gets the color_cyan_F7F7F8 tint, and a selected one gets the UI accent. The logic is fine. The problem is only in how the names are written.

The R$color and R$string forms are unclear as written. A `$` is legal in a Java identifier, so javac looks for top-level classes named literally R$color under com.module.data, and those are not there. The resource classes are nested inside R, so the source form must be R.color, R.string, and likewise R.drawable and R.id in the sibling classes. The bare `binding.BindingIds` import is the same kind of issue, and another class here imports `id.BindingIds`. I'll point all of them at `app.binding.BindingIds`. Before relying on that package, I still need to confirm that BindingIds really lives there and exposes the same constants.

I could instead import each nested class directly, as com.module.data.R.color and so on. But the other code in the module probably uses a single `import com.module.data.R` with qualified R.color references, so I'll follow that style. It keeps the imports short, and one line covers color, string, drawable and id. I won't touch the dirty-flag masks or the branching. Those bits, such as 0x9a for the colour override, encode which fields trigger recomputation, and reworking them is out of scope.

The same fix has to go into the other binding implementations in this module: the points-task row, the fast-visit schedule row, the consultation team search row, and probably more. The team row also registers view ids through sViewsWithIds using R$id.ivPhoto and R$id.verBarrier, so those become R.id references with their slots 5 and 6 left as they are. A project-wide search for `R$` and for the stray BindingIds imports should catch everything left.

For tests, the first requirement is that the module compiles. Beyond that, a binding test for the time chip should pin down four things. The label reads "time length + full" when the day is full, the empty string when the day is empty, and blank otherwise. The text is white when selected and black_2B when not, and it turns silver C3C3C5 when enoughAppointment is false. The background tint is F7F7F8 for unselected chips and the accent for selected ones on API 21 and above.